Several screens, including the comment-posting view, use RxJava through short opaque names (e0, z0, e_2) where the standard RxJava 1 names are expected. These calls should use the standard API names so the code is readable and builds against the library.

In PostCommentView, posting a comment calls workApi.commentWorks(params), then chains e0(AndroidSchedulers.mainThread()) and z0 with an anonymous e_2<CommentWorksRsp?> that overrides onCompleted and the other callbacks. The result is stored in a subscription variable. From how the chain is used, e0 is probably observeOn, z0 is subscribe, and e_2 is rx.Observer. The neighbouring imports, rx.Subscription and AndroidSchedulers, already use standard names. I will use the real names rather than keep a Kotlin import alias or wrapper extensions named e0 and z0. Those would compile but keep names whose meaning is unclear.

Behaviour should stay the same. Callbacks still run on the main thread, subscribe still returns an rx.Subscription for the subscription variable, and the nullable CommentWorksRsp? type argument stays. The same rename is needed wherever e_2, e0 and z0 appear. Other sites also use Observable.M, which becomes interval, and D0 with lambdas, which becomes subscribe. A build check should confirm no e_2 references remain. A test should check that a comment response reaches the observer on the main thread.